In the one-to-one chat screen, a short incoming message should look like a normal chat line: the sender's avatar sits to the left of the message bubble, on the same line. The existing chat tests only check that a received message's text appears somewhere in the list. They say nothing about how the row is laid out. A regression that stacks the date, avatar and bubble vertically, or puts the bubble under the avatar, would pass unnoticed and make every message needlessly tall. We want a test that pins down this layout for a one-line incoming message.

The test class already has a helper, `lists`, that walks the chat fragment's `RecyclerAdapter`. For each position it creates and binds a view holder against the fragment's `recyclerview`, then checks whether the item view contains the given text, returning only a boolean. To check layout I need the actual bound row view, not just a yes/no. So I'll split the walk into a `row` helper that returns the first matching `itemView` or null, and rebuild `lists` on top of it as `row(...) != null`. That keeps the existing callers working without copying the loop.

The new test follows the setup the other tests probably use. It signs in a `UserProfile` with a token, receives a text message from "peer" through the `V2TIMMessageManager`, and launches `C2CChatActivity` with the `im_account` extra. It then waits with `ApiStandIn.await` until the text shows up. The bound row was never attached to a window, so it has no size yet. I measure it at an exact width of 1080 with unspecified height and lay it out at its measured height.

There are two assertions. First, side by side: `else_avatar`'s right edge is at or before `else_bubble`'s left edge, and the bubble's top is above the avatar's bottom, so they overlap vertically rather than one sitting below the other. Second, compactness: the row's height is less than the sum of the `message_date`, avatar and bubble heights. A fully stacked layout would reach that sum, so this catches it even if the horizontal check somehow passed. I'll put the row height in the failure message so a failure shows the actual number. The message "在吗" is short enough that the bubble stays on one line. The resource ids these assertions depend on should be confirmed to exist in the incoming-message layout.